Calls into the video player, shimmer views and network callbacks go through single-letter methods like `a`, `c`, `e` and `G0`. This makes the code hard to read and easy to misuse. Call sites should use the libraries' readable method names, with unchanged behaviour.

In ActionClickListener2, the video preview dialog loads its clip through the static `AndExoPlayerView.a(videoPlayer, path)`. The business delete request is queued with `.G0(BusinessDeleteCallback(...))`. Nobody reading these names can tell what they do. The same pattern shows up in other classes: `c()` pauses the player and `e()` stops a shimmer. I'm switching to the descriptive API instead of adding wrapper helpers, because wrappers would keep the cryptic names alive underneath. So `videoPlayer.setSource(path)` loads the clip, and `.enqueue(...)` queues the delete call. The share button keeps using the same `path` the player gets, so sharing still matches what is played.

The other call sites have to move in the same step, or the build ends up mixing both forms. That covers `pausePlayer()`, `stopShimmer()` and `setSource` in the response handlers and activities. A check should confirm the dialog still plays the clip. It should also confirm that deleting a business still reaches `BusinessDeleteCallback` with the same fragment and dialog as before.